Every screen that handles a server reply checks for success by comparing the response code against a bare literal 1. The same magic number appears in many activities and dialogs. It should become one named, shared success code so the meaning is clear and the value can change in a single place.

In VoiceSendActivity the response handler first returns early unless getRouteCode() is 0. It then compares getCode() against the literal 1 and toasts getMsg() when the two differ. The other reply handlers make the same comparison against the literal 1, whether in alarm settings, SMS settings, SIM binding, overspeed, maintenance, distance and alarm log queries, or service time. One carries a comment saying the server's success constant is 1. Nothing ties these literals together, so a reader has to guess what 1 means, and one missed call site would quietly diverge if the protocol changed.

I'll use a success constant, SC_OK, in the existing Constants utility class. Placing it there beats defining a field on MSG or in each activity, because the callers already import utilities from that package. Each comparison then points at that constant, and each file needs the import. The value must stay 1, so no branch behaves differently. The routeCode 0 checks and the "0"/"1" message-text checks stay literal because they mean something else. A simple test should confirm that a reply with code 1 still takes the success path and any other code still shows the message toast.